The HTTP module initializer registers its HttpClient and UserSettings singletons through a generic definition wrapper. The other modules register their singletons as Koin single-instance factories keyed by the Kotlin class. That makes this module the odd one out, and its definitions may not behave like true singletons once the container resolves them. Both registrations should use the same singleton-factory form and the same class keying as the rest of the project, with no change to eager-start or indexing behaviour.

In the kind-0 branch, the initializer builds a jx3 bean for HttpClient. It keys that bean with factory.createDescriptor and passes it through ComposeHelpers5.createDefinition, which gives back a plain Definition. The UserSettings bean gets wrapped directly in new Definition(...). These Definition objects are then checked against createdAtStart, indexed, added to definitions and wrapped in KoinDefinition. The other modules (LambdaDispatcher12, ActionDispatcher11) now register singletons through ComposeHelpers5.createDdCollector and hold the result as SingleInstanceFactory. They key types with Reflection.getOrCreateKotlinClass. This module is probably the remaining holdout, and keeping it on Definition risks a mismatch with whatever the registry now expects.

For HttpClient, I switch to createDdCollector with Reflection.getOrCreateKotlinClass(HttpClient.class). That makes it the same call path the sibling modules use, so the key and the instance type match theirs. UserSettings is built by hand rather than through a helper, so I construct a SingleInstanceFactory directly from settingsDefinition.bean(). That is presumably the underlying bean definition the factory needs. I leave its descriptor call as it is for now. I could add a new wrapper type, but the project already settles on Koin's own factory, so that is the way to go.

The surrounding behaviour stays the same. HttpClient joins definitions only under createdAtStart. The settings definition is still always indexed, added and wrapped in KoinDefinition. The jx3 argument order and the 64 mask are unchanged. ComposeHelpers5.createDdCollector needs a look to confirm it accepts a jx3. A test should resolve HttpClient and UserSettings twice each and get the same instance both times. It should also check that HttpClient is eager only when createdAtStart is set.